The search results list fragment does not compile against the current data layer. It still refers to a load-listener interface and to search-request setters that no longer exist under those names. It also names the list-fragment callback interface in a form that the Java source does not accept. The fragment needs to build again so that search keeps working, with the same behaviour as before.

TTSearchContetnListFragment implements OnDataLoadListener and refers to the nested callback as ESListFragment$ESListFragmentListener. In request(pageIndex, countPerPage) it fills the shared searchRequest through setFuzzyString and setMtag, and it returns that same object on every call. The data layer now calls the listener DataLoadListener. Several sibling fragments still implement older listener names or ESListFragment$ESListFragmentListener, so this file is not the only one left behind. I write the nested interface with a dot because the dollar form is not valid in source. I also assume SearchRequest now exposes setKeyword and setTag, which I still need to confirm in that class before relying on it.

The fix is a straight rename. fuzzyString goes into the keyword and mtag into the tag, and setSearchType stays as it is. I leave the freshness window and the data-type handling alone. After this, other callers of SearchRequest, such as ESSearchFriends, probably need the same setter renames, and I should grep for any leftover OnDataLoadListener users. A test should check that request() still returns the same instance carrying the keyword, search type and tag.